The SDK launches its fire-and-forget coroutines through a grab-bag of near-duplicate helpers (coLaunch, launchSafely, launchSafe, launchWithJob, launchWithDispatcher and several same-named copies) spread across different packages. Interstitial show paths, native and MAX adapters, listener wrappers and billing callbacks each pick a different one, so failure and cancellation behaviour differs by network and call site. I want every one of these background launches to share a single helper with one consistent, supervised behaviour, so a failing show or callback task cannot take down unrelated work and each call site is predictable to read.

In ShowAdsCoroutine, which is an extension on CoroutineScope, each network branch waits on callback.waitForAd, fetches its provider from AdLoadManager and then starts the actual show on Dispatchers.Main through coLaunch on the receiver scope. That covers InterstitialShowCoroutine for the first branch, InterstitialShowContinuation for AD_MANAGER, MaxInterstitialShow for AD_MAX and InterstitialShowLambda for AD_PAG. Other parts of the SDK do the same job with launchSafely, launchSafe, launchWithJob or launchWithDispatcher, and launchWithSupervisorJob itself exists in several packages (utils, extension, coroutine). I would have to read each one to be sure what it does on failure, but having this many variants is the problem. A crash in one show coroutine could cancel its siblings or the caller's scope in one place and be contained in another.

My plan is to make the copy of launchWithSupervisorJob in the startup package the only entry point, and to change every call site to use it. Here that means switching the import and the four launches while leaving the dispatcher alone. I am not keeping coLaunch and adding supervision inside it, because that name is one of many, and keeping it would leave the duplicates in place. One canonical helper whose name says what it does is simpler to audit. The same swap applies in MaxAdapter, AdManagerLoader3, PagNativeAdapter, AdListenerWrapper2, AdEventReporter, the billing wrappers and files that only import it. After that I still need to check whether the old helpers have any callers left and can be deleted.

The ordering and edge cases inside the function should not move. MAX and Pangle still pass 0 to waitForAd instead of showPriority. When maxProvider or pagAdClient is null, the let blocks still skip the launch, so nothing is shown and nothing is reported. Dispatchers.Main stays on every show launch. Because the launch is now probably supervised, an exception in one show task should no longer cancel the receiver scope, and the surrounding flow may not be tied to the child's failure the way it may be today. I need to confirm that no caller depends on that propagation.

A test should show three things. A show coroutine that throws leaves the scope that called ShowAdsCoroutine active, so later launches still run. Each branch still dispatches its show on Main after waitForAd has been called with the expected priority. A null MAX or Pangle provider still produces no show and no listener callback.